Our Robolectric tests press buttons and rows by calling performClick directly, which fires the click no matter what state the view is in. The push message test should press the dialog's Open button the same way as every other test, through one shared way of tapping.

PushMessageTest builds the update dialog and checks its title, message and the "Open" label on the positive button. It then calls performClick on that button, idles the main looper, and expects an ACTION_VIEW intent. A bare performClick runs the listener whether or not a user could reach the button, and each test decides this for itself. The app also debounces clicks, which is why so many tests idle the looper after a press. I want every press to go through one TestApp helper, tap, so any check or handling of what a real tap needs lives in one place instead of being copied into each test.

The same swap goes into MinVersionTest, SsoLoginTest, HelpTest, OpenMeetingLinkTest, HuddleRoomTest and ClusterChooserTest. The shared helper probably still needs a look to confirm it covers dialog buttons as well as ordinary views. In this test only the call and its static import change. The looper idle and the intent assertions stay as they are, so the test should still pin down that tapping Open launches ACTION_VIEW.